On the edit-profile screen, typing in any of the profile fields should bring up the toolbar's done (tick) action. Right now it does not reliably appear. The toolbar icons now sit inside wrapping containers across the app, and showing just the icon leaves its container hidden. Users who edit their profile need the tick to become visible as soon as any field changes, so they can save.

Each of the five TextWatcher callbacks in EditProfileActivity calls doneView.setVisibility(View.VISIBLE) in onTextChanged. That sets visibility on the image only. Other screens, such as SearchActivity, ForumActivity1, GroupChatActivity and HomeActivity, now toggle visibility on the icon's parent instead, which suggests each toolbar icon has become a child of its own container, probably for a larger touch area. If that container starts hidden, making the child visible does nothing on screen. So the tick stays invisible whatever the user types.

To match the rest of the app, I'll cast doneView.getParent() to View and set that to VISIBLE in all five watchers. A cleaner option would be to look up the wrapper by id, but the other screens use getParent(), and keeping one pattern matters more here. I need to check that doneView's parent really is that wrapper and not some shared toolbar layout; otherwise I could show the wrong thing. I also need to find any place in the activity that hides doneView or sets its starting state, and make it act on the parent too. A test should enter text in each of the five fields and check that the done container becomes visible.